The screens that speak aloud never release their text-to-speech engine when they close. The home screen, the alphabet/numbers screen, the items grid and the directions screen each create a speech engine and leave it running after the activity is destroyed. Every visit to a screen leaks an engine and its connection to the system speech service. Each of these screens should shut its speech engine down when it is destroyed. The home-screen tests, which reach each screen the way a user would, should prove that the engine is shut down once the screen goes away.

Today the activities hold a `textToSpeech` field. The items grid and alphabet screens call `stop()` in `onBackPressed`, but none of the four screens ever calls `shutdown()`. Stopping only halts the current utterance. The engine stays bound after the activity finishes, so each opening of a screen leaves one behind. The fix is to give each of these activities an `onDestroy` override that shuts the engine down before calling super. I am not hooking it into `onBackPressed` or `onStop`. Back is not the only way a screen dies, and `onStop` also runs when the app is merely backgrounded, which would leave the speech engine unusable on return. Destruction is the real end of the engine's owner.

The test helper `open(position)` currently taps a home card, builds the target activity with Robolectric, runs `setup()` and returns only the activity. That throws away the controller, so a test cannot drive the activity to destroyed. I am changing the helper to return the `ActivityController` from a new `launch(position)` and keeping `open` as a thin wrapper that calls `get()` on it, so the existing tests stay as they are.

The items grid test already checks that back stops speech. It should go on to destroy the screen and assert through the shadow that `isShutdown()` is true. The directions test should do the same after tapping the sound icon. That pins the new `onDestroy` behaviour for both screens. Speech must still have happened first, and shutdown must come only at destroy, not at back. In the same change, `CategoryItems.category_images` swaps the counting and numbers drawables so each card shows its intended picture. That swap does not affect these assertions, but the card positions the tests tap are probably worth a quick recheck.